The report sheet's click listener and its sibling listeners and observers are hard to read. Constructor parameters are named `i`, locals are named `str` and `bool`, and the submit branch fetches the view model a second time under a separate name. I want clearer names and a single view model reference. Reporting, deleting and blocking must behave exactly as they do now.

In `ReportClickListener`, the constructor takes an opaque `int i` that it stores as `kind`. In the submit path, after the switch, a second local `viewModel2` is pulled from `reportBottomSheetDialogFragment.getViewModel()`. That local is used to read `mutableTarget` and to launch `SubmitReport` with the `targetSeq` from the navigation args. A `viewModel` reference is probably already in scope earlier in the same branch. Keeping two names for what is likely the same object makes the flow harder to follow. I will rename the parameter to `kind` and use the existing `viewModel` for both the category read and the launch.

Before reusing it, I still need to confirm that `getViewModel()` returns the same instance each time, which is likely for a lazily held fragment view model. If it does, the change is purely cosmetic. The null-category case stays as it is: with no selection, nothing is launched. The same renames go into `PostDialogClickListener` (`seq`, `kind`), `ReportNavProvider` and `ReportStateObserver` (`categories`, `enabled`, `reported`). A test should pin down two cases. With a selected category, clicking submit launches `SubmitReport` with that category and the args' `targetSeq`. With no selection, nothing is submitted.